The notification popup queue class is harder to read than it needs to be. The queue of pending remote notification payloads is stored in a field named as if it held strings, a local inflater carries a member-style prefix, and a couple of casts no longer add anything. I want the class tidied so that names say what they hold and needless casts are gone. Behaviour must stay exactly the same: queuing, polling, locking and click handling all work as before. This matters because the class is touched by both the timer thread and the UI handler, so readers need it clear.

The class holds a Queue of RemoteNotificationPayload in a field called notifacationStr. That name suggests a string and hides the fact that the same object is also the lock used by both the handler's poll and the timer tick's paused check. I'll rename it to pendingPayloads everywhere it appears: its declaration, offer, the synchronized poll inside the handler, and the synchronized block in the timer task. Because the field is the monitor, every use has to move together. If I miss one, the old name would no longer resolve and the class would not compile. I'll leave the misspelled class name and the NOTIFACATION constant alone, since other code probably refers to them and renaming those reaches beyond this file.

Inside the handler, mLayoutInflater is a local variable, so the m prefix is misleading. layoutInflater is enough. I'm not touching mPopupWindow or mHandler here. The cast of findViewById to Button only goes away cleanly if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK level. The same goes for the String cast on payload.getExtras().get("_mUrl"): dropping it only compiles if getExtras returns a map typed with String values. I'll confirm that on RemoteNotificationPayload before relying on it.

Nothing should change at runtime. Payloads are still polled only when the root activity is not paused, the activity is still refreshed on every tick, and a click still dismisses the popup and launches the URL when one is present. A test should offer a payload, run a tick while paused and check the payload stays queued. It should then run a tick while not paused and check that the payload is polled and its message shown, and that a click on a payload with a "_mUrl" extra still launches that URL.